In the settings screen, the private helpers that refresh each row's label and switch are named like boolean questions (isSoundChecked, isButtonEnabled, isShowTouches, isShowingWindow, isShowingInsideButton, isCamEnabled). They return nothing and actually redraw the UI from stored preferences. This makes them easy to confuse with the SharedPrefs getters of nearly the same names, such as isCamEnabled and isShowingWindow. Please rename them so a reader can tell at a glance that they update the display rather than answer a question. Behaviour on screen must stay exactly the same.

The settings fragment has six private void methods. Each one checks whether its view field is non-null, reads a flag from SharedPrefs, and sets the label text and switch state for that row. Two places call them: the setup block that fills every row before the user can interact, and onClick. In onClick, each toggle case first writes the flipped flag and then calls the matching method to redraw.

The trouble is only the names. isCamEnabled in the fragment shares its name with SharedPrefs.isCamEnabled, which it calls internally. isShowingWindow has the same problem with SharedPrefs.isShowingWindow. The others, such as isSoundChecked and isShowTouches, read as predicates that return a boolean, but they have side effects on views. Inside onClick, a line like "SharedPrefs.setCameraEnabled(!SharedPrefs.isCamEnabled()); isCamEnabled();" looks like a stray query whose result is thrown away. That is exactly the kind of line someone might delete during cleanup.

I am going with a consistent verb prefix: updateSounds, updateButton, updateShowTouches, updateWindow, updateInsideButton, updateCam. There is a bigger option, folding all six into one generic method that takes a view and a flag. I can see the repeated on/off string pattern that would invite it, and a comment says every row shares the same two strings. But the window row deliberately shows the negation of its stored flag, and a comment warns that the label and switch must stay inverted together. A generic helper would need a special case for that row, and that means behaviour risk in what is meant to be a pure rename. The bodies stay untouched, so the null guards and the inverted logic for the window row carry over unchanged.

Apart from updateShowTouches, each name follows the row, not the preference getter. updateWindow matches settings_overlay_window_layout, updateCam matches settings_cam_layout, and so on. I keep updateShowTouches rather than something like updateTools, even though its view field is currentTools, because the preference it reflects is about showing touches.

Every call site has to move with the rename. That covers the six calls in the setup block and the six in onClick. The overlay-button case still calls its updater before building the SHOW_HIDE_BUTTON intent to PushService, so that ordering is kept. The methods are private, so nothing outside this class should reference them. Still, I need to check the rest of the project for reflection, any XML onClick attributes, or another class with a copied method. Comments that mention the old names also need a look.

There is no new logic to test, since behaviour must not change. The check is that for each row, toggling still writes the inverted flag and then shows the new state in both the label and the switch. The window row must still display the negation of SharedPrefs.isShowingWindow. A fragment test that sets each preference, opens the screen, and asserts the initial text and checked state would pin the setup path. Clicking each layout and asserting that the stored value and the display agree would pin the toggle path. For the overlay button, the test should also confirm that a SHOW_HIDE_BUTTON intent is still sent.